When the server answers a user profile request with an HTTP error, the profile screen doesn't handle it properly. The progress dialog should go away. A failed follow or unfollow should tell the user "Something went wrong. Please try again." and leave the follow button as it was and still enabled. A failed report should say "Unable to flag this user". The profile screen should also stop listening for changed profiles once it is closed, instead of keeping its receiver registered. This matters so users aren't left with a stuck spinner, a wrong button state, or a screen that leaks after it closes.

The profile screen, UserProfileActivity, makes several server calls: loading the profile, following, unfollowing and reporting. The error path for an HTTP failure on each of these needs a look. Probably only connection failures are handled, and a 500 response is treated as success or not handled at all. That would leave the progress dialog showing, flip the follow button's label, or give the user no message. I want each call to end with the dialog dismissed, a toast, and the button's label and enabled state restored.

The activity also holds a profileDirtyReceiver registered with LocalBroadcastManager. It probably has no matching unregister when the activity is destroyed, so a closed profile keeps receiving broadcasts. I plan to unregister it in the teardown that pairs with wherever it is registered. Tying it to the lifecycle this way is simpler than guarding every callback against a finished activity.

For tests, I'll use the shared Driver.Network helper, which sets an error code on responses, in the same style as the Search, Publish and Feed tests. The new profile test opens the profile with error 500 and waits for the latest ShadowDialog to stop showing. It then opens a working profile and checks both directions of the follow button. A failed follow keeps "FOLLOW" and leaves the button enabled. Then I follow for real and wait for "FOLLOWING". A failed unfollow keeps "FOLLOWING" and leaves the button enabled. ShadowToast is reset between the two failures so the second toast wait isn't satisfied by the first. Finally, report through the menu, confirm, and expect "Unable to flag this user".

The receiver check belongs at the end of the existing back-button test. After the activity finishes, I drive its controller through pause, stop and destroy. Then I read LocalBroadcastManager's mReceivers map and the activity's profileDirtyReceiver field through ReflectionHelpers, and assert that the map no longer contains that receiver. The edge case is that the follow toggle is tested in both directions: the button must never appear disabled or mislabeled after a failure in either direction.